Accepting a guild invitation raises the guild's member count, but no "player joined a guild" event fires. Other plugins and listeners therefore never learn about members who come in through an invitation. The event should fire on this path just as it should when an application is accepted.

Today AcceptInvitationCommand handles a join by building the guild player. It puts that player into GuildConstants.PLAYER_GUILD_MAP and calls GuildInfoService.addMemberCount. It then grants the guild title. Nothing signals the join to the outside. The application-accept path in AcceptCommand has the same gap. I am fixing both together so the event fires no matter how a player enters the guild.

I want to put the dispatch in one shared helper, GuildUtil.callPlayerJoinGuildEvent, which takes the player's UUID and the guild id, rather than building and firing the event inline in each command. Here the player is online, so player.getUniqueId() is enough. AcceptCommand probably has only a stored string and has to parse it. I fire the event after the map update and the member-count increment, so listeners see consistent state. A test should check that accepting an invitation fires the event exactly once with the correct UUID and guild id.